Two things go wrong on the result screen. After a match, going back to the camera and getting a second match shows no banner ad on the new result screen, because the ad view stops working once the first result is left. Also, leaving the app while a known-for work's detail dialog is open should save that dialog's state, detail included, without failing when the saved state is written out. Both need fixing and covering in the result screen tests.

Today, when back is pressed in RESULT or FAILED, MainActivity calls onBackPressed() and then binding.resultBinding.adView.destroy(). The same ad view is reused for every result, so once it is destroyed a later result cannot load an ad. The fix is to stop destroying it on back and destroy it once in onDestroy(), since later results load it again. The nearby comment about hiding the ad has to say the same thing. The existing ad test only checks that the ad view is visible and that "AdLoaded" appears somewhere in the logged events. That would still pass after a second result, because the first load is already in the list. So I count how often "AdLoaded" occurs with Collections.frequency. Then I press result_camera_capture_button, feed two camera frames, wait until state() is ScanState.RESULT, idle, and expect the count to be exactly one higher.

For the dialog, the detail test already opens a work and follows its imdbUrl. I extend it to call controller.saveInstanceState into a fresh Bundle. Filling a Bundle alone proves little, because values are probably only marshalled when the Bundle is written out. So the test also calls writeToParcel on a Parcel and recycles it afterwards. That is where a detail object that cannot be parcelled would fail. Whatever holds knownForDetail in the dialog's saved state probably needs to become parcelable, and I still need to check how the dialog stores it.

Since Bundle is now imported, I shorten the fully qualified type in events(). Other fixes go in alongside these. The media player releases itself when playback completes. The back handler's fallback stops calling super.onBackPressed() when the camera fragment has already handled the press. A recycled role row clears its name text when the new work has no role.